Several methods in SpectrumUtility are harder to read than they need to be. The arrays of dropline heights are named as if they held locations. Loop variables and parameters have one- or two-letter names. Some methods carry a local that is never assigned and is returned only as null. One helper stores a value in a temporary just to return it.

I want these methods to read clearly, with names that say what each value is and Javadoc that matches the parameters. Chart contents, lookup results, exports and the public method signatures must behave exactly as they do today.

Both dropline builders walk a sorted array of local maxima and find the tallest maximum inside each multiplet's half-open range [domainMin, domainMax). The result goes into a parallel double array, and that array is passed to DataSourceFactory.createInfoSource next to the interval list and the label array. The interval list is already called droplineLocations. The height array is called droplineLocations2, which suggests a second set of positions, not y-values. The running value is a bare v. Anyone reading the shared-k loop in the atom index chart, or the per-multiplet restart in the shift chart, has to work out from usage that v is a height. I'll rename the array to droplineHeights and the accumulator to height in both methods. The comparisons, the k handling and the zero default stay exactly as they are.

getMultipletAt and the Spectrum overload of getMultipletFor both declare a local multiplet initialised to null. Nothing ever assigns it. The loops return the match directly, and the local is returned only after the loop. So the method already returns null whenever nothing matches, and the local just makes the reader look for an assignment that doesn't exist. Returning null literally after the loop says the same thing more directly. In getMultipletAt the loop keeps its exact Double.equals comparison and its first-match rule, and getMultipletFor still returns the first multiplet that lists the atom.

The parameter i in both getMultipletFor overloads is an atom index. In the Spectrum overload it also sits beside a loop counter j, so the two are easy to confuse. I'll rename it to atomIndex and update both @param tags so the Javadoc stays consistent. In exportJCAMP, sp becomes spectrum, with its @param tag updated to match. In the molfile export, the MolExporter local exp becomes exporter. The try/finally that closes it stays as it is, so the file is still closed even if write throws. Java parameter names are not part of the call signature, so callers compile unchanged. Still, anything generated from or matched against the Javadoc parameter names probably deserves a quick look.

In the local-maxima chart builder, the DataSource local ds exists only to be handed to the ChartEntry constructor. I'll pass the orient(...) call straight into new ChartEntry, with the same arguments, the same verticalTextIndex, false, and Color.black. The order of evaluation is the same, so the result is identical.

I am deliberately leaving the two dropline algorithms as they are. They differ on purpose: one shares k across multiplets and the other restarts it for each multiplet. Merging them into a single helper, or changing how heights are searched, would be a behavioural change. That is outside a naming cleanup. The comments about half-open bounds, one-based atom labels and formatter dependence stay where they are. Only identifiers change.

Since nothing should change in behaviour, the tests should pin down current results. The dropline charts should give the same heights for a multiplet containing several maxima. They should give 0 for a multiplet with no maximum in range. A maximum that lies exactly at domainMax should be excluded, and one exactly at domainMin included. getMultipletFor should return the first match for both overloads and null for an absent atom or a null multiplet array. getMultipletAt should return null when no bound matches. The local-maxima chart entry should keep its data and its black, non-filled styling.